The video player screen has a TV button for casting, but no test checks what it does. When the button is pressed, it should open the DLNA casting screen for the video that is currently playing. A regression test should lock this in so casting doesn't break without anyone noticing.

The KTVideoActivityTest playback test already plays clip.mp4 from external storage, seeks to 4000 ms with the seek bar and asserts the player is still playing. Nothing checks the fl_video_tv button, so if that view's click handler were rewired to open the wrong screen, or dropped the video's URI, no test would fail. Robolectric records started activities, so the obvious check is to click the view and read the next started intent from the shadow activity. Its component should name KTActivityDLNA, and its data should equal the file URI of clip.mp4 under the external storage directory. I compare against the file URI the test built, not against whatever the activity holds internally, so the test pins what the user actually casts.

The TV click goes at the end of the existing test rather than into a new one. That way it runs after the test has confirmed the video is loaded and playing. The helper that launches activities probably also needs to give surface views a surface and register media info with the shadow player, so that real playback happens before the cast. One thing still needs a look: whether the production click handler passes the URI as the intent's data or as an extra. The assertion expects it as data.